In the link-selection dialog, the item-click handlers for the operation list look up the clicked row's operation name over and over. Each handler repeats the same nested lookup of the clicked item's operation in every overlay check, every overlay read and the final assignment, and the code is duplicated in two listeners. This makes the handlers hard to read and easy to get wrong when one copy is edited. I want both handlers tidied so the chosen operation is resolved once per click. Behaviour stays exactly the same: the overlay slots are filled first, then the picked operation goes into the current slot.

Right now each onItemClick in SelectLinkDialog calls rowOperation.get(parent.getItemAtPosition(position)) in five places. It is used in the containsKey check on Operations.operationOverlay, in the loop bound, in each keyAt and get inside the loop, and in the final write to result[currentOperation]. The value cannot change during a single click, so the repetition is pure noise. It also hides the logic the comment describes: for slot 2, an operation with an overlay entry also fills the other indices named in its map, and the main slot is written afterwards so the picked operation wins on a clash.

I'll bind the looked-up value to a local String operation at the top of each handler and use it everywhere. I'll keep the repeated Operations.operationOverlay.get(operation) calls rather than also hoisting the map into a local. That would need the map's value type, which isn't stated here and probably is a SparseArray-like structure given keyAt. It would also widen the change past a straight substitution. I'll keep the ordering exactly as it is, with the overlay loop first and then the main slot assignment, because the comment relies on that precedence. I'll also make the same edit in both listeners so the two copies stay identical, rather than merging them into a shared helper, which would be a larger restructuring.

As for edge cases, if rowOperation has no entry for the clicked item, operation is null. containsKey then gets null exactly as before, and result[currentOperation] still receives null, so nothing changes. A test should pin down that with currentOperation == 2 and an operation that has an overlay entry, the overlay indices are filled and the main index holds the picked operation even when the overlay names the same index. For other slots or operations without an overlay, only result[currentOperation] should change.